CheckAreaAdapter, like other adapters built on BaseQuickAdapter, refreshes and replaces its rows through calls named f() and c(...), whose meaning can't be read from the code. Make it use the library's readable method names, so the adapter is easier to maintain and stays consistent with the other adapters.

Right now clearSelection and setSelectAllVisible end with f(), and the method that takes areaItems together with the status and count maps ends with c(areaItems). Going by the sibling adapters, f() is the refresh-all call and c(...) is the replace-list call on BaseQuickAdapter. Nobody reading CheckAreaAdapter can tell what these two calls do. The same cryptic names show up across the project: j() for the data, a(...) for the per-row binding, u() for the load-more module. So I'm renaming throughout rather than wrapping each call in a local helper, which would only add another layer. Here f() becomes notifyDataSetChanged() and c(areaItems) becomes setList(areaItems).

Behaviour should stay the same. setList still runs after selectedIds is cleared and both maps are assigned, so rows bound on refresh still see the new state. One thing still needs checking: whether CheckAreaAdapter overrides any of the old names, such as a(...) for convert. If it does, the override has to be renamed too, or it will quietly stop being called. A test should confirm that clearing the selection empties getSelectedIds() and refreshes the rows, and that setting new items replaces the list.